The helper classes and extension functions that run inside Orbit intents still depend on `SimpleSyntax` and the `syntax.simple` extension imports such as `reduce` and `postSideEffect`. They should depend on Orbit's plain `Syntax` type instead, so the project follows the current Orbit API and keeps compiling across the modules that use it.

`DictionaryCollector` keeps a `SimpleSyntax<WorkerCardState, HuntCardIntent>` as `ctx` and imports `reduce` from `org.orbitmvi.orbit.syntax.simple`, probably to update state in `emit`. The same pattern appears in the other collectors, error handlers, intent classes and `Syntax` extension functions across the job hunting and home modules. I'm moving them all to `org.orbitmvi.orbit.syntax.Syntax`, keeping the same state and side-effect type parameters. The fully qualified receiver on `loadBargainFlow` moves too. I'm dropping the separate `reduce`/`postSideEffect` imports rather than re-pointing them. With `Syntax`, calls like `ctx.reduce { ... }` and `postSideEffect` probably resolve as members, so no extension import is needed.

Every caller that builds these helpers inside `intent { }` blocks still needs a look, to confirm that the receiver it passes is a `Syntax`. A test should check that `DictionaryCollector` still reduces state from an emitted list, including null. Collectors such as `StateEmitCollector` should still post exactly one side effect per emission.